The home screen's confirm dialog should work with the standard kotlinx coroutine continuation, not the project's own continuation type. Tapping the negative button should still resume the waiting caller with false. A tap after the wait has finished or been cancelled should still be ignored.

Today ConfirmNegativeListener holds a coroutine.ResumableContinuation<Boolean>, casting it down from the wildcard constructor argument. On click it checks isActive and calls resume(Boolean.FALSE). The code that shows the dialog is probably moving to suspendCancellableCoroutine. If so, it hands over a kotlinx CancellableContinuation, and the old field type no longer fits. I'm switching the import, field and constructor parameter to CancellableContinuation and keeping the isActive guard unchanged.

For the resume call I use resumeWith rather than resume. As I understand it, the one-argument resume is a Kotlin extension and not a member, so resumeWith is the direct call from Java. Because Result is an inline class, the raw Boolean should arrive as the success value. That is worth confirming.

ConfirmPositiveListener needs the identical change with TRUE. The dialog-showing code also needs a look.

A test should pin down three things:
- A negative click resumes the suspended caller with false exactly once.
- A click after cancellation or completion is a no-op and throws nothing.
- A second click after the first resume does not resume again.